Names across the photo and release screens are mixed up. The photo pager keeps its photo adapter in a field called releaseAdapter. The release list fragment is called GalleryFragment and its adapter is called PhotoAdapter. This makes the code hard to read and easy to misuse. Each name should match what the thing actually holds.

PhotoPagerFragment builds a PhotoPageFragment.PhotoAdapter in onCreateView and stores it in a field named releaseAdapter. PagerPageChangeListener then passes owner.releaseAdapter to the page through setReleaseAdapter, and the pager test reads pager.releaseAdapter to check photo titles like "Glacier" and "Fjord". The list of releases has the opposite problem: GalleryFragment's nested adapter over Release items is itself called PhotoAdapter. Anyone reading PhotoPageFragment.PhotoAdapter next to GalleryFragment.PhotoAdapter has to look twice to tell them apart.

I'm renaming rather than changing behaviour. In the pager, the field becomes photoAdapter and PhotoPageFragment's setter becomes setPhotoAdapter. In the list, the fragment becomes ReleasesFragment with a ReleaseAdapter, and it keeps its releaseAdapter field, which is correct there. Every reference has to move together: the page-change listener, RetryClickListener, ShowContentCallback, and the test. Other callers probably still need a look. Nothing should behave differently, so the existing pager test, updated to read photoAdapter, should still pass and keep the page-order check in place.